When an input file has a line with fewer than three space-separated fields, CreateConfig's main logs the error and returns normally. Callers and scripts cannot tell the run failed. It should fail visibly instead. The config output should still stay empty, and no file handles should leak.

Right now main opens the BufferedWriter for the ".config" file and a BufferedReader for each input. It reads lines until EOF or the first empty line and adds the third field to sensorSet. A short line makes lineList[2] throw. The catch prints the stack trace and logs at SEVERE, then swallows the exception. Neither stream is closed on that path, and because main returns normally, the existing test only checks that the config file is empty. A failed run and a successful one look the same to the caller.

I'll keep the existing logging and rethrow, wrapped in a RuntimeException. I'd rather not change main's signature to declare checked exceptions, since that would ripple to any callers. I'll move the writer and each reader into try-with-resources so both are closed even when an input fails. The config file must still come out empty on failure. That holds because nothing is written before the read loop finishes, and closing the writer only flushes an empty buffer. I'll rename the test and have it assert a RuntimeException is thrown, while still asserting the config file has length zero.